The query editor host's `canEdit` and `isSaveEnabled` have vague names that hide that they decide whether a query can be saved and saved as new. Every host must implement them, and the feature-gated logic is duplicated. The names should say what they mean, and hosts should share sensible defaults.

Today `QueryEditorHost` declares `canEdit()` and `isSaveEnabled()` as abstract methods. `QueryTabBase` answers the first with the `AppFeature.SAVED_QUERIES_AND_HISTORY` check and the second by delegating to `canEdit()`. `IntelliShellTab` answers them from its active editor's `canSave()` and `canSaveAs()`. Neither name says "save query" or "save as", so callers reading `canEdit` could take it for editability of the text. I will rename them to save-specific names on the interface. The `QueryTabBase` behaviour becomes default methods there, with save-as falling back to plain save, and the now-redundant overrides in `QueryTabBase` go away.

This needs `AppInfo` and `AppFeature` imported into the interface. `IntelliShellTab` keeps its editor-based overrides under the new names. Every caller of the old names and any other implementer still needs updating; the compiler will flag them. A test should check that a plain host's two answers follow the feature flag together. It should also check that `IntelliShellTab` still reports its active editor's own save and save-as states.